The daily card screen builds card names from values 0 to 77, so it can ask for "for_0" and "cardname_0" and never reach card 78. This does not match the 1-based names used elsewhere. Drawn cards should always map to real card resources numbered 1 to 78.

Right now Rand() fills rnd_num with i for i from 0 to 77. It then swaps two random slots and puts the value taken from sel1 into slot 0. That value then builds resName "for_N", Cardname "cardname_N" and Keyword "key_for_N". The card resources are probably numbered from 1. The new problem-spread screen clearly works that way: it shuffles 1 to 78 and builds "for_" plus that number. So with the current code, a draw of sel1 = 0 gives a name with no resource behind it, and card 78 can never come up.

The smallest fix is to store i+1 in the fill loop and leave the shuffle and swap logic as they are. Slot 0 then holds sel1 + 1, so sel1 = 12 yields "for_13". I also need to update the doc comment to match. A test should check that every value in rnd_num lies between 1 and 78, with no repeats, and that resName[0] equals "for_" plus (sel1 + 1). I should also check whether any lookup elsewhere still assumes 0-based names.